The helper class for nullable fallbacks and fluent toString building leans on annotations whose names are unclear. There is a nullability marker, a compatibility marker and a "result may be ignored" marker, and readers and static-analysis tools cannot tell what they mean. The class should use the well-known nullability, GWT-compatibility and ignorable-return-value annotations that tooling understands. The node type that the helper always prints is also misnamed: it is called "unnamed", yet named primitive entries use it too. Its name should say that it bypasses the omit flags, so the code stops misleading readers. Output must not change.

Today Describe and its nested ToStringHelper are annotated with ee.MaybeNull on nullable parameters and fields, w9.Compatible on the class, and ka.IgnorableResult on omitNulls and on the fluent add methods other than addNamedValue and addNamedObject. These names say nothing about intent. A tool like Error Prone or a null checker will probably not recognise them as the standard concepts they stand for. The same cleanup is already underway next door: the NonnullDefault and MaybeNull annotation types are swapping an unclear marker for GwtCompatible, and VersionProvider now reads KotlinVersion.CURRENT directly. So Describe should follow suit with GwtCompatible, CanIgnoreReturnValue and javax.annotation.CheckForNull.

I could keep the project's own MaybeNull, since it still exists and is a TypeQualifierNickname, probably for a "maybe null" qualifier. But CheckForNull is the plain JSR-305 form. The javax.annotation packages are already on the classpath, because the annotation types import Nonnull and When, so using it directly costs nothing and reads clearly. The NonnullDefault import stays as is, since it sets the default for the rest of the class. I still need to confirm that the Guava annotations and Error Prone annotations artifacts are declared dependencies of this module, and not just present transitively.

The second problem is naming. The marker subclass of ValueNode is called UnnamedValue. Its real meaning, shown by the instanceof check in toString, is that the entry is printed regardless of omitNullValues and omitEmptyValues. addNamedValue creates one of these and then sets a name on it, so the comments there have to explain away the contradiction. Renaming it to UnconditionalValue, and renaming newUnnamedHolder to match, makes that comment unnecessary to defend. I keep appendUnnamedValue and the addUnnamed* methods as they are, because those entries really do have no name. Only the node type and its factory describe the wrong property.

The rename has a cost. UnconditionalValue and newUnconditionalHolder are public, so any caller outside this file that refers to UnnamedValue or newUnnamedHolder will break. I need to search the project for uses before committing to it. The comments in addBoolean, addUnnamedBoolean, addNamedValue and the toString loop mention the old name and must be rewritten. A couple of them then wrap onto a new line because the name is longer.

Behaviour should be identical. The toString condition still prints a node if it is an UnconditionalValue, or if its value is null and nulls are not omitted, or if its value is non-null and empty values are not omitted or the value is not empty. firstNonNull keeps returning first when it is non-null and throws NullPointerException when both are null. Nothing in the linked-list handling (tail.next assignment, the head sentinel) changes. The nullability annotations on ValueNode's name, value and next fields change only in kind, not in placement.

Tests should pin the omission semantics across the rename. A named primitive added with addInt or addBoolean must still print after omitNulls() and with empty-omission on. addUnnamedObject(null) must disappear when omitNulls() is set. addNamedObject with a null value must likewise be dropped under omitNulls(). Unnamed primitives must print without a "name=" prefix. I would also check that the fluent methods still return the same helper, so chaining works, and that firstNonNull returns the first argument when both are non-null.